Reading a relationship on a persistent object sometimes returns null or stale data. For example, ProcessPoolJdo's executable_, parent pool or runtime processes can come back empty even though the store holds the related objects, and many other Jdo classes behave the same way. Reading these reference and collection fields should always return the stored data, whatever state the object's flags are in, so callers can trust what they navigate to.

Each affected static getter, such as jdoGetexecutable_, jdoGetparentProcessPool_ and jdoGetruntimeProcesses_, starts by checking objPC.jdoFlags. If the flags are zero or negative, it returns the raw field at once. Only after that does it look at jdoStateManager and call sm.isLoaded for the field index. The flags describe the object's general readability. They do not say whether this particular field has been fetched. So when the flags allow reads, a relationship that was never loaded is handed back as whatever sits in the field, often null. These relationship fields are probably outside the eagerly loaded set, so the shortcut is wrong for exactly them.

I'll drop the flag shortcut from these accessors. The existing checks then decide: a null state manager still returns the field directly, a loaded field is returned as is, and anything else goes to the state manager. I could instead try to fix up the flags. But the flags can't describe per-field load state, so the field check is the only one that holds. This is purely a cost-versus-correctness trade: one extra isLoaded call per access.

The same shortcut appears in many other Jdo classes. I need to remove it from every reference or collection getter that has it. Plain scalar accessors that keep the shortcut still need a look to confirm they are only ever eagerly loaded.

A test should do three things:
- Fetch a ProcessPoolJdo whose related objects exist in the store.
- With the flags permitting reads, call the getters and assert that the related objects come back non-null and correct.
- Check that a transient instance with no state manager still returns its field unchanged.